The path commands and the composition's group-trace lookups both need helpers that the byte reader does not yet provide, so those callers cannot be wired up. They need a store-failure helper under the name the path commands use, and trace lookups over the gap buffer that give an empty result.

Today `failureFor` is the only failure helper here. It wraps a failed store outcome into a `VolumeFailure` whose message is the label, a colon, and the outcome. The path commands expect this operation under a different name. I will add `opFailure` as a plain delegate to `failureFor` instead of copying its body, so the message format stays defined in one place. A test should check that both helpers produce the same message for the same label and outcome.

The composition side needs `traceForGroup`-style lookups over the slot writer, and also from the movable-content path. As I understand `GapBuffer`, it records no source information and its spans stay null, so there are never any frames to collect. Both lookups can therefore ignore the group index, the offset (which may be null) and the data index, and return a new, mutable, empty `ArrayList`. I use a new list rather than a shared immutable one in case a caller appends to it. Tests should confirm that the result is empty for any index and can be modified. The callers still need a look to confirm they accept raw `List` types.